On the 我的 tab, the recent course card loses its content when the activity is rebuilt, for example after the phone is turned. The title, image and progress come up empty or wrong, and tapping the card no longer opens the right course. After a rebuild the card should show the same course and behave exactly as before.

NewThreeClassFragment takes kcId, kcName, kcImg, vTile and percent through its five-argument constructor and keeps them only in instance fields. initView then builds the card from those fields. When the activity is recreated, the system rebuilds the fragment without that constructor, so the fields stay null and the card loses its course. Probably it also needs a no-argument constructor for that to work at all, which I should check. The fix is to put all five values into an arguments Bundle inside the constructor and read them back in onCreateView before initView runs. Arguments survive recreation and still arrive on the normal first creation, so one path covers both cases. I am keeping the constructor so existing callers do not change, and I am updating the class comment to say the values are also kept in the arguments.

For the test, HomePageFragmentTest needs to keep the ActivityController from openTab so it can recreate the activity. It should read the top_3_class_title text, check that it is non-empty, call recreate, let the UI settle, and assert that the title is the same.